The interface behind the static-result minders is called StaticResultMinder2. Its only implementation is the class StaticResultMinder, so the interface name reads like a leftover second version instead of naming the contract. The factory's createStaticResultMinder returns that type, and many model classes hold it in fields, casts and locals. This is confusing to anyone who reads or writes code against the factory. The interface should have a clear name of its own, and every caller should use that name. Behaviour must stay exactly the same: only the type name changes.

Today WishlistUpcomingResolveMinder keeps several fields typed as StaticResultMinder2: the wishlist minder, the upcoming minder, the pending-fetch marker, and the mInnerMinders array that collects every inner minder for destruction. Its fetchAll helper returns that type as well. Inside fetchAll it asks QueryMinderFactorySingleton for a minder through createStaticResultMinder, pushes the result onto mInnerMinders, records it as mPending, and hooks the ready callback to the minder's set-changed signal. Meanwhile the class itself extends StaticResultMinder, the concrete class. So one file holds both StaticResultMinder and StaticResultMinder2, and the names alone don't tell which one is the contract and which is the implementation.

The fix is to rename the interface to StaticMinder. It still declares the same members, including changeToData and changeToInputMinder, and it still extends IHxObject and QueryMinder. I want a rename, not a merge into the concrete class. Several callers only need the interface methods: CreditListModelImpl casts to it to call changeToData, and the factory is declared against it. Keeping the interface keeps those call sites decoupled from the implementation. Renaming the class instead would make less sense, because it is the concrete type that this resolve minder and FeedListModelImpl import and extend or use directly.

In this file the work is mechanical. The import switches to StaticMinder, the six places that name the type change, and the array constructions follow: in the constructor, where mInnerMinders is initialised, and in the teardown, where it is rebuilt after the inner minders are destroyed. The base-class import and the call to StaticResultMinder's Haxe-style constructor helper stay as they are, because the concrete class keeps its name. The factory method also keeps its name, createStaticResultMinder. That means fetchAll's call doesn't change except for the declared local type.

Outside this file, the interface declaration moves to a file matching its new name. StaticResultMinder's implements clause, the factory interface's return type, and QueryMinderFactoryImpl's return type and cast all change. The sideloading models, CreditListModelImpl, WishlistSearchTermListModelImpl and FeedListModelImpl change in fields, locals, casts and imports. The reflective setters that cast by field name, for mStaticMinder in the wishlist search-term and feed models, must also be updated, or they stop compiling. I'll still search the project for any remaining string or import reference to the old name. That includes anything that might look the type up by its class name, which the compiler would not catch.

There are few edge cases because nothing at runtime changes. The objects created are still instances of StaticResultMinder, and the signals, callbacks and destroy loop behave as before. The one risk is reflection or serialization that uses the fully qualified interface name. The DynamicObject debug info here records the class name WishlistUpcomingResolveMinder, not the interface, so it is unaffected. The callback closures are found by method-name strings on this class, and those names are untouched.

For testing, compiling is the main check. Beyond that, a test should create a WishlistUpcomingResolveMinder, drive fetchAll through the wishlist and upcoming stages, and assert two things: the returned minder is an instance of StaticMinder and is tracked in mInnerMinders, and destroy clears the array and nulls the minder fields. A factory test should assert that createStaticResultMinder returns a StaticResultMinder that is also a StaticMinder.